Dependency lookups in the institution repository are broken. Filtering a bank's dependencies by free text fails, and sorting that table by dependency type fails. The second text lookup, the one used together with an institution id, also fails, or it would return rows from other institutions. On top of that, counting a municipality's dependencies throws a ClassCastException when the database driver returns COUNT as something other than Integer.

What I want: a text search that matches the CNPJ extensions, the name and the dependency type, and only ever returns dependencies of the given institution. Sorting by type should work, and the count should work whatever numeric type the driver returns.

Right now the first filter opens and closes its group of OR conditions with campo("(") and campo(")"). campo probably qualifies its argument with the alias "o", so the JPQL ends up with something like "o.(" and does not parse. The same filter and both orderByColumn implementations name the property "TipoDependencia" with a capital T. The entity attribute is probably tipoDependencia, so that reference is rejected too. The grouping parentheses need to be raw text, so I'll write them with regra. The property name needs the correct case in all three places.

Matching text against the type is harder, because tipoDependencia is probably an enum (a TipoDependencia type exists in the domain). A LIKE against an enum path is not valid, so I wrap the path with regra("CAST("), then campo("tipoDependencia"), then regra("AS VARCHAR) LIKE :texto"). That keeps the alias qualification on the path itself. I need to check that our JPA provider accepts CAST ... AS VARCHAR in JPQL. I also need to check how the enum is mapped: if it is stored as an ordinal, the cast yields a number and typed text would never match the type name.

The second filter, the one that only applies together with text, has two problems. It compares campo("instituicaoFinanceira") to :idInstituicao and binds idInstituicao.toString(), so an entity is compared against a string. It also goes straight into the LIKE conditions with no AND and no grouping. I'll compare instituicaoFinanceira.id, bind the id value as is, add AND, and wrap the three LIKE conditions in raw parentheses. Without those parentheses the ORs would bind more loosely than the AND, and rows from other institutions could match. The first filter needs the same care, and its new parentheses give it that.

obterQuantidadeDependencias casts the native COUNT result to Integer. Drivers differ here: some return Long, some BigInteger. Reading it as Number and calling intValue() covers all of those, and it matches how the municipality and audit counts elsewhere are being handled. For a dependency count, narrowing to int is acceptable.

A test should pin down several things. Filtering by text returns only dependencies of the requested institution, even when another institution has a dependency with the same name. A search on a type's name finds dependencies of that type. Ordering on column 3 runs and sorts by type. The second filter with an institution id and text returns the matching rows. obterQuantidadeDependencias returns the right number for a municipality with several linked institutions. The new repository test for institutions is probably the natural place for these cases.